The padding slot argument that content lambdas receive is a Compose PaddingValues object. Code that casts it straight to FloatMeasures fails with a ClassCastException at runtime. Bottom-aligned overlay content in CommentsLambda should take that padding as-is and lay out without crashing.

In CommentsLambda, the branch that builds the bottom-left animated overlay casts callback to FloatMeasures. It then passes the result to androidx.compose.foundation.layout.a.l together with the aligned, width-filling modifier. The comment there even warns that the cast fails if callback is anything else. Across the codebase the slot now carries PaddingValues. Other call sites either convert it with PaddingMeasures.of when they really need FloatMeasures, or keep it as PaddingValues when they only hand it to layout.

Here the value goes only into the padding modifier helper, and ComposeLambda already passes a PaddingValues to that same helper. So I cast to PaddingValues directly instead of wrapping it in PaddingMeasures.of. That avoids an extra object and a type change that nothing here uses. I also need to import PaddingValues and update the comment. A test should render this branch with a PaddingValues payload and check that there is no exception and that the overlay receives the padding.